The ad-loading code in PagedWallFragment goes through unclearly named ads-library members: a single-letter method on AdView, a bare builder class, and a class called d_2. This is fragile and hard to read. The fragment should load its ad through the documented public AdView and AdRequest API. It should still register both the emulator and the named test device, and ads should still appear only under the same condition.

Right now, when showAds is true, onCreateView calls adView.a(...) on an object built with com.google.android.gms.ads.f. That builder's b(...) is called with d_2.a and then with "TEST_DEVICE_ID", and a() finishes it. None of these names say what they do. Reading them, I take f to be the request builder, b to add a test device, d_2.a to be the emulator device ID, and a() to build the request. I'll rewrite it with the public API: new AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).addTestDevice("TEST_DEVICE_ID").build(), passed to adView.loadAd.

I'll import AdRequest and drop the import of d_2. The showAds condition stays exactly as it is: a non-empty nearbyMessages list whose first entry has spam set. The GONE branch stays too. WallFragment has the same call and needs the same edit. Any other use of d_2 or f elsewhere in the project still needs a look. A test should check that loadAd is called only when showAds holds, and that in every other case the view is GONE.